Repository operations still declare the old `Repository7` type and throw `GitException2`. These names are unclear and out of step with the repository and error types the rest of the operation API now uses. Base repo operations, revert, rebase and unshelve should all consistently use the rooted repository type and the operation-failure exception.

Right now `BaseRepoOperation.execute` takes the repository from the first `DataSource` as a `Repository7` and declares `GitException2`. The abstract `apply` hook declares the same exception, so every subclass inherits that contract. The sibling hierarchies use the same pair of names. `AbstractRebaseOperation` stores, exposes and accepts `Repository7` and throws `GitException2`, and so do `RevertOperation`, `RebaseContinueAction`, `RebaseContinueOperation` and `UnshelveTask`. I'm switching everything over together to `RootedRepository` and `OperationFailedException`. I don't want a wrapper or an adapter that translates between the old and new types, because that would leave two vocabularies living side by side.

Java checked exceptions force this to be done all at once. An override can't declare a broader exception than the method it overrides. So the `apply` and `execute` signatures, the `process` implementations of `RepositorySetOperation` and helper methods such as `writeCommitMessage` and `isRevertEmpty` all have to change together. `DataSource.getRepository()` probably needs to return `RootedRepository`, so that the local variables still compile. Any callers that catch `GitException2` also need a look. The behaviour itself should not change, including the early `null` return when `paths` is empty. Existing operation tests that compile and pass, plus a check that failures now come out as `OperationFailedException`, are the things to pin down.